The workout section binding cannot be constructed when no data binding component is supplied. Its constructor insists on a non-null component, so any inflation path that passes null fails. It should accept a missing component, the way the video lesson list binding is being changed to.

FragmentWorkoutSectionBindingImpl currently declares bindingComponent as a non-null DataBindingComponent and passes it straight to the FragmentWorkoutSectionBinding super constructor. Data binding inflation commonly runs without a component, and then null arrives as the argument. A Kotlin non-null parameter rejects that at the call boundary, before any binding work starts. The video lesson list binding gets the same nullable parameter in this round of changes, so the two fragment bindings stay consistent.

I make the parameter nullable rather than supplying a default component. A default would invent behaviour, while nullability simply matches what callers may pass. The base class has to accept a nullable component for this to compile, and I still need to check that. Nothing else in the class changes: the dirty-flag handling stays as it is. A test should construct the binding with a null component and confirm that it builds and rebinds the section list without error.